The term pattern in Polysave misreads some polynomials. Its optional factor prefix can swallow a following signed number, such as "-3" in "+2-3*x", into the current term, and it can backtrack badly on long inputs. Each term should be recognised separately and parsing should stay fast.

Today the term pattern begins with a sign and then repeats the group ([\+-]?[0-9]*(\*)?)*, in which every piece is optional. Each pass can match an empty string or a bare sign or digits with no '*'. So in "+2-3*x" the group takes "2", then "-3", then "*", and the x, all as one term instead of stopping before the second sign. Nested optional repetition like this also gives Java's matcher a great many ways to split the same text, which risks very slow matching or stack trouble on long inputs.

I will make each repetition end in a mandatory '*', so the prefix is a chain of "coefficient*" factors. An optional signed integer ([\+-]?[0-9]+)? then follows before the x and the exponent part. A trailing constant or coefficient is still accepted, but a new sign with no '*' before it now ends the term. The tail that handles later '*' factors stays as it is. Tests should check that "+2-3*x" and similar inputs split into separate terms, that "+2*3*x**2" and plain constants still match whole, and that a long chain of factors matches quickly. A sign followed directly by '*' is still allowed, so how the caller handles that needs a look.